The preferences wrapper class still uses a bare 0 for the shared-preferences mode, and its getters put each value into a temporary variable before returning it. The wanted outcome is the same behaviour, but with the mode named and the getters written without that needless indirection. That makes the code easier to read.

ConfigSetting's constructor opens its preferences with getSharedPreferences(mConfigName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. Each getter (getBoolFromConfig, getIntFromPrefer, getLongFromPrefer, getStringFromPrefer) stores the lookup in a local called ret and then returns it. I'll pass Context.MODE_PRIVATE and have each getter return the lookup directly. I'm leaving the defaults as they are: false, -1, 0 and the empty string. I'm not renaming the getters either, even though the Config/Prefer naming is uneven, because callers elsewhere probably depend on those names.

This is part of a wider cleanup of the same kind. In WifiService and WifiAdmin, temporaries go away, 33 becomes Build.VERSION_CODES.TIRAMISU, and 17/18/19 become the TYPE_ constants. The two content providers get the same treatment. Behaviour must not change, so a test should check that a missing key still returns each default and that a stored value reads back unchanged after a set call.